Two TV remote navigation problems (issues 92.5 and 92.6). On the 排行榜 tab, pressing UP from the row of charts does not return focus to the tab row, as it does from Home's top row. In Search, when signed in to a library, the 歌手 result chip is a dead end: DOWN does not reach the artists found, and OK on an artist name does nothing. Artists should open their page the same way albums and playlists already do. Both matter because a remote-only user otherwise gets stuck or cannot reach what they searched for.

Today `ChartsPage.render` passes null as the UP handler to `CardRows.playlistShelf`. So UP on the charts row has no explicit target and does not land on the tab row. Home already solves this: `TabPagesContent` hands it `this::focusSelectedTab`, which asks the selected tab's focus requester for focus. The simplest consistent fix is to give `ChartsPage.render` an `Action onUp` parameter, pass it through to the shelf, and have `TabPagesContent` supply `focusSelectedTab` for 排行榜 too. The doc comments on `focusSelectedTab` and `ChartsPage` should say this now covers 排行榜's top row.

For search, `ResultSectionLoader` builds one open action per found name. For kind 1 (artists) it adds null, so OK on an artist does nothing. Albums go through `controller.openAlbum` and playlists through `controller.openPlaylist`. For artists I want `CollectionLoader.openArtist(controller, entry)`, so every kind gets a real action. The class comment should mention artists as well.

The DOWN problem sits in `ListenerHolder`, the chip's move into its results. It always calls `requestFocus` on either `firstSongFocus` or `gridFocus` and returns Unit, so the key counts as handled. The non-song tabs show name lists, and probably no grid is tied to `gridFocus` for them. The request then goes nowhere and the key is still consumed. One option is to wire a focus requester into every name list. A smaller one is to have the action answer `isCachedOrEmpty()` on the chosen handle, so the result is false where nothing takes the focus. The key then goes on to ordinary focus search, which finds the first name below the chip. The 歌曲 tab keeps its direct jump to the first song. I'll keep the other tabs' behaviour as it is wherever the requester is actually bound.

The test belongs in the charts test class, driven through `AndroidViewOwner.sendKey` and read back from the focused node's dump. First it goes RIGHT to 排行榜 and waits for 巅峰榜·热歌. Pressing DOWN then UP must leave focus on a node with `selected(true)` and `text(排行榜)`; going DOWN first makes sure we start from the row, not the tab. Then it starts a `SubsonicHost` with one song by "Hale Brook", sets `playback.activeServer` and the password, and calls `loadLibrary`. It moves to Search, types "Hale" through `onValueChange` and submits through `onImeAction`, then waits for the `歌手 1` chip.

Three RIGHTs must land on that chip and one DOWN on "Hale Brook". After CENTER, it polls the ui state for a short while until `detail` is an `ArtistPage`, because opening the artist is asynchronous.